The lyric format on a KTV song download info is carried as an object that is written and read as a nested Parcelable, while the lyric format values are int constants. The download info should hold the lyric format as a plain annotated int, so it matches those values and still crosses process boundaries unchanged.

Right now `XmKtvSongDownloadInfo` keeps `lyricType` as an `XmKtvLyricType` object. It goes through `writeParcelable` and comes back through `readParcelable` with that class's loader, and a null value comes back as null. I want a plain `int` marked with `@XmKtvLyricType`, so the allowed values are still checked where the field is used. Other code around the KTV service is also moving to new signatures, such as the SDK init call gaining an argument and `playTimePos` needing a `toLong()`. So this is probably one part of lining up with a newer SDK that reports lyric format as an int. Keeping a Parcelable wrapper would mean converting at every boundary for no gain.

The parcel order has to stay the same in three places: `writeToParcel`, `readFromParcel` and the protected `Parcel` constructor. That order is playUrl, lyric, lyricType, expiryTime, with `writeInt` and `readInt` in the lyricType slot. The old null case goes away, because an unset field is now 0, so I need to check whether 0 means anything among the lyric type constants. Every caller that builds or reads `lyricType` as an object also needs a look. A test should round-trip the object through a Parcel and check that lyricType and the expiryTime after it come back intact.